When an authorized request fails with a 401, the app fetches a fresh token and repeats the call. Today the caller's error listener fires even though a retry is scheduled, so a screen can get an error and then a success for the same request. If the server keeps answering 401, the app keeps fetching tokens and retrying. Each request should give its caller exactly one answer, the outcome of the repeated call. A 401 after the new token should end the request with an error.

Right now the 401 handling in ApiRepository, for example onPostError, calls retryOnUnauthorized and then calls errorListener.onError anyway. So the caller always hears about the first failure, even when a token fetch and retry are already under way. The retry helpers (retryPost, retryJson, retryArray) go back through the public post, getObject and getArray methods, which carry the same 401 handling. That means a 401 on the repeated call starts another token fetch, and a server that keeps answering 401 sets off a chain of retries. A failed token fetch is also sent to UiUtils.showError instead of the caller.

The fix has three parts. retryOnUnauthorized will report whether it scheduled a retry, and the error handlers will call the caller's listener only when it did not. The retry helpers will call ApiClient's authorized methods directly, so the repeated call's failure reaches the caller with no second retry. A failed token fetch will go to the caller's error listener. I prefer this to adding a retry counter, because one retry is the whole policy.

In the test I start with a stale zen token and call getObject on users/getcurrentsession. Probably that stale token gets a 401 from the stub, which forces the refresh path. The answers should then be just "session", with no "error" before it. Next I make the stub answer 401 to that endpoint every time. The answers should then be just "error", and the server log, filtered to zen and api calls, should show exactly one GET, one POST /zen/, and one GET.